When the tripped fuse lever on the power info screen or the burner screen is clicked right at the bottom of its plate, the bar snaps fully down but nothing resets. Only dragging sends the reset. A single press that reaches the bottom should reset the fuse, just as a drag does.

Right now `method_25402` in PowerInfoScreen hands the click to `fuse.mouseDown`, which snaps the bar to the cursor through `mouseDragged`. Its boolean return, which is true when the lever reaches the bottom, is thrown away, so the click is consumed and no `PowerPayloads.Reset` goes out. The server only hears about it when a later drag event crosses the bottom. BurnerScreen has the same gap. I'm keeping `mouseDown`'s return meaning "click hit the block", since both screens use it to swallow the click. FuseBox will instead record whether the press itself pulled the lever, expose that through `pulledOnPress()`, and clear it on every press inside the block, including presses on an already committed lever. That way a stale value can't trigger a second reset.

Both screens then send Reset with their own position: `info.pos()` here and the menu's `pos()` in the burner screen. Later drags still go through the existing drag path. I still need to check that a drag after an immediate pull doesn't send a second Reset. It probably doesn't, because the lever is committed, but that's worth confirming. A test should show that a press at the plate bottom reports the pull once, that a press higher up doesn't, and that a press on a committed lever reports false.